The inviting-code list has three problems. Passing an empty list to setCodes leaves the old valid and submitted groups on screen. Passing the same list object again wipes the caller's data, so the list goes blank. Swipe state is reset on the wrong rows in the second section, because rows are reported by their position inside the section rather than in the whole list. The list should always reflect exactly the codes supplied, and swipes should stay with their rows.

Today partitionCodes only builds fresh validCodes and submittedCodes lists when codes is non-empty. An empty input leaves both groups as they were, and the doc comment even describes this. I want both groups rebuilt on every call, so an empty input gives two empty sections. Creating the two lists at the top of the method does that and keeps the sort and split logic unchanged. setCodes clears this.codes in place before storing the new reference. When a caller refreshes by passing back the same list it already handed us, that clear empties the list it is about to keep. I'll skip the clear when the two references are the same. That keeps the existing behaviour of emptying a different, earlier list, and I'll update the doc comment to say so.

The item view passes the within-section position to PinnedHeaderSwipeListView.recycle. That list view probably tracks swipe state by flat list position, headers included, so rows in the submitted section collide with rows in the valid section. The existing getPositionInList(section, position) gives the flat index, and using it is simpler than doing the offset math here. Tests should check three things: an empty list after a non-empty one gives zero rows in both sections; passing the same list twice keeps its contents; and recycling a row in the second section affects only that row.